When starting video recording fails, for example because `MediaRecorder.start()` throws because the microphone is busy, the camera screen stays stuck in recording mode with a half-set-up recorder. The screen should instead drop back out of recording, let the recorder go, and accept a fresh recording on the next shutter tap.

In `CameraController`, the catch around starting a recording only prints the stack trace. Anything already built stays in place: the `mediaRecorder` on `gLRender`, a camera that was probably unlocked for the recorder, and possibly a `videoEncoder`. `activity.recording` also stays true, so the UI believes it is recording and the next tap has nothing clean to start from. I want the catch to tidy up after itself. It should release and null the recorder, re-lock the camera if there is one, and stop and null the encoder. Then it should post to the handler a call to the activity's existing `stopRecording`. That method already does nothing when not recording and restores the menu after a real stop, so I reuse it rather than resetting the UI state by hand. Posting lets the caller finish before the screen leaves recording mode. For the controller to call it, `stopRecording` has to become public.

The test puts a `MediaRecorder` whose `start` throws into `glRender`, switches to video, and taps the shutter. After settling, it checks that `recording` is false and that the shadow state of that recorder is released. It then waits out the one-tap-a-second limit on the shutter, taps again, and expects a new recorder in the recording state.